The horizontally scrolling list factories still carry an unused FragmentActivity import. Their toast-message code also casts the context to MainActivity in roundabout or repeated ways. This is lint noise and makes a simple guard harder to read. The import should go, and each showToastMessage should read cleanly without changing what it does.

In HorizontallyListFactory, showToastMessage first checks that context is MainActivity. It then copies context into a local cx and casts cx into a second local, mainActivity, before calling binding.rendaroMessage.showMessage with supportFragmentManager and the message. The cx step adds nothing, so I cast context directly into mainActivity. Behaviour stays the same: if the host is not MainActivity, nothing is shown. FragmentActivity is imported but not used in this file, so I drop that import as well.

The sibling factories have the same leftover import, and I clean those too. HorizontallyLastListFactory casts context twice inline, so I give it a single mainActivity local to match. HorizontallySpecialListFactory already uses a safe cast with let, so there I use `it` instead of recasting. There is no logic to test. A build confirming the imports were truly unused, plus a quick check that messages still appear inside MainActivity, is enough.